The course feedback page, where a learner taps an option to rate the course, still talks to the old server API and calls the sound player by method names that the shared player no longer uses. Other course pages already post comments through the course API and use the shared robot player, so this page no longer fits with them. It should post the chosen rating through the course API and play the "like course" prompt and the "thank you" sound through the shared player. Dismissing the thank-you dialog should still move the course to the next page.

Right now `CourseFeedbackFragment` already holds a `RobotPlayerController`, but it calls `soundPlayer.play(...)` and `setOnDismissListener(...)` on it, and it posts the rating through `ServerApi.postCourseComment`. The neighbouring fragments have moved on. `MainCommentFragment` posts through `CourseApi.postCourseComment`, and `IntegralFragment` uses `RobotPlayerController.getInstance()` with `setDismissListener`. So this fragment is the odd one out. I'll switch the import to `CourseApi` and call the player's dialog-based asset method, `playAssetWithDialog`, with the same arguments. That covers the delayed "like_course" prompt and the "thank_you" sound, and I'll use `setDismissListener` for the listener that calls `courseListener.getProgressDialog()`. I'm keeping the call shapes as they are instead of restructuring the flow, because this is an alignment job and the behaviour should stay identical.

`CourseFeedbackRunnable` now reaches into `fragment.soundPlayer` directly to play the prompt, instead of going through a generated accessor. Along the same lines, I'll make `postFeedback` package-private so that helper classes in the same package can probably call it without a synthetic bridge. I still need to check which classes actually do that.

The ordering matters here. The dismiss listener has to be set before the thank-you sound plays, and the page advances whatever the post result is. The `(Integer) view.getTag()` cast still depends on the tags that setupSelectOptions sets. A test should check these things:
- tapping an option posts the course aid, an empty comment and the tag value as the rating;
- act type 91 is recorded through setCurrentPageIndex;
- dismissing the thank-you dialog triggers getProgressDialog;
- the prompt is scheduled 100 ms after the options are wired.